The BMI screen's code is hard to read because names describe the wrong things. A variable called tAgeMonths in the body-fat calculation mostly holds years. One called formatedBmi in the ideal-weight text holds a weight. The height display uses metricValue for whole feet and imperialValueInch for inches. There are also redundant numeric casts and an unused TextView lookup. These names keep misleading anyone who checks the formulas. I want the code to say what each value is, with the redundant noise gone, and with every displayed number (BMI, body fat, ideal weight, height) staying exactly the same.

The body-fat method in BmiFragment works out an age value from ageMonths and stores it in tAgeMonths. The comment right above it says that below 228 months this is whole years, and the formula multiplies it by 0.23 as years. The result goes into tmpFloat, which is a double, not a float. In the ideal-weight method, formatedBmi is bmi × (height in m)², which is a weight in kilograms: the comment says so, and the code then shows it as kg or converts it to lb. In updateHeightDisplay, metricValue is the whole-feet part of an imperial slider value, and imperialValueInch is the inches. Each name points a reader toward the wrong unit or quantity. That is the whole problem. Nothing computes wrongly because of it, but checking the formulas means fighting the names.

I plan to rename these to what they hold: ageYears, bodyFat, weight, feet and inches. I am keeping the renames local. I could pull the age conversion or the feet and inches split into helper methods, which the code sort of invites, but that would change the structure and need new tests. Plain renames keep review trivial. The name ageYears is honest for the branch the comment describes. The branch above 228 months, 19 + ageMonths % 228, does not obviously give years. I am not touching that expression here. It deserves its own look rather than being folded into a rename.

The casts come next. Dividing by (float) 10.0 is the same as dividing by 10.0f, and dividing by (double) 10.0 or (double) 10 is the same as dividing by 10.0. Math.round on a double returns a long. A long divided by a double literal is a double, and (float) applied to the rounded long and then divided by a float literal gives a float. So each replacement keeps both the type and the value. I am keeping the (float) on the rounded long in the float-returning methods, though without it the long divided by a float literal would still give a float.

The TextView local named bodyFat in the view setup looks unused; only bodyFatValue is assigned to a field. Before I delete the findViewById call I still need to confirm nothing later in that method reads it. If something did, the compiler would tell me. Its name would not clash with the new double bodyFat, since that lives in a different method, but dropping it removes any confusion anyway.

Edge cases are only about keeping behaviour the same. The 0.1 to 99.9 clamp and the one-decimal rounding in the body-fat path stay as they are. Feet and inches still use the same truncating long casts. The imperial ideal weight still rounds to a whole pound, and metric still rounds to one decimal. Related code gets the same kind of tidy-up: buildPoint in ScaleBridge takes a BMI and turns it into a weight, so its names want the same fix.

A test should pin the outputs, not the names. A male with a 10-year age (120 months) and BMI 22.0 should give 12.5 body fat, as the comment works out. Extreme inputs should clamp to 0.1 and 99.9. A BMI of 18.5 at 170 cm should show 53.5 kg in metric and 118 lb in imperial. Imperial height values should still split into the same feet and inches text as before.